The fragment base classes still type their data-source and view-loading methods as `f.d_2`, an unclear type name, instead of RxJava's `Observable`. This keeps them out of line with the `BaseView` contract and with sibling classes. Callers should see and return plain `rx.Observable` everywhere.

Today `ElvisLibFragment.getDataSource()` returns `f.d_2`, handing back `presenter.getReadyObservable()`. `loadViews(ContextManager.ViewHolder)` returns `f.d_2<ContextManager.ViewHolder>` built with `f.d_2.just(viewHolder)`. The name `f.d_2` is unclear, and it blocks the move of the fragment hierarchy to RxJava types. Sibling classes are moving the same way: `HNBaseFragment`, `HNBaseDialogFragment` and `HNBaseAnimationDialogFragment` switch `getDataSource()` to `rx.Observable`, and `ElvisBaseFragment` switches its subscriptions to `CompositeSubscription` and `createDataObservable()` to `Observable<T>`. So this file has to match, or the overrides of `BaseView` and `ContextManager` probably stop lining up.

I use fully qualified `rx.Observable` here and do not add an import. That keeps the change to the two signatures and the `just` call. Behaviour stays the same: `loadViews` still emits the given holder unchanged, and `getDataSource` still delegates to the presenter. I still need to check the `BaseView` and `ContextManager` interface declarations and the presenter's `getReadyObservable()` return type so they agree. A compile of every subclass is the main check. A small test should confirm `loadViews` emits exactly the passed holder and then completes.